The issue-reported confirmation, shown after a vehicle issue is submitted, cannot survive a rotation. The system cannot recreate it, so rotating the screen while it is open breaks the report screen. It should stay open through the rotation, and closing it should still work.

IssueReportedDialog takes its ConfirmListener only through the constructor, and that parameter has no default. The fragment therefore has no no-argument constructor. When the activity is recreated with the dialog open, the fragment manager tries to instantiate it the standard way and fails. The cross icon dismisses the dialog and then calls clickListener.onConfirm() unconditionally.

Moving the listener into arguments is not an option, because a callback cannot go into a Bundle. So I follow what CheckboxDialog is getting: a default value that gives the system its no-argument constructor. Here the listener becomes nullable with a default of null. The recreated copy then has no listener, so tapping the cross still dismisses it and the call becomes safe-call, doing nothing. The class comment needs to say that. ReportIssueActivityTest should recreate the screen after the submission while the confirmation is open and settle, which pins that recreation no longer fails.